The beauty tip popup shows "jump" and "next" buttons, but tapping them does nothing: the popup stays open and nobody hears about it. Tapping either button should work, and the hosting screen needs a way to find out when the user moves past a tip.

The class already implements View.OnClickListener. Its onClick handles something, possibly notifying a `listener` field, and ends by calling dismiss(). But the constructor only finds tvJump, tvNext and ivTriangle and never registers the popup as their click listener, so onClick never fires for them. Also, nothing lets outside code set that `listener` field, so even a working click would have no one to notify. The smallest fix is to call setOnClickListener(this) on tvJump and tvNext right after they are found. Then I add a public setOnTipNextListener that stores an OnTipNextListener, so the existing onClick logic can actually be used.

I still need to check whether onClick treats the two buttons differently, and that it guards against a null listener, since callers may never set one. A test should tap each button and check that the popup is dismissed and that the listener, when one is set, is called. It should also tap with no listener set and check that nothing crashes.